InjectableActivity builds its default ViewModel factory through an unclear helper, ca.a_2.a, so nobody can tell what it does or rely on it. The activity should hand out Hilt's standard activity factory for view models, so injected view models resolve the normal, readable way.

Right now InjectableActivity overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ca.a_2.a. The name says nothing, and it ties the activity to a helper that the surrounding work is moving away from. The ad callbacks are moving onto the real FullScreenContentCallback and InterstitialAdLoadCallback types. The new BaseBindingFragment wraps its factory with DefaultViewModelFactories.getFragmentFactory. So the activity should follow the same pattern and call DefaultViewModelFactories.getActivityFactory with the same two arguments.

The call shape stays the same: this plus the super factory. Only the helper changes. I am not writing a separate factory by hand, because the fragment side already uses Hilt's helper, and the two should match. I still need to check that nothing else calls ca.a_2.a before I drop it. A test should check that a view model with injected dependencies can be obtained from a subclass of InjectableActivity through the default factory.